Code across the game wraps every `GameCanvas.getWorld()` call in a `(GameCanvas)` cast before reading `pressedKey`, `lineHeight`, `width`, `font` or calling sound methods. The casts add noise and obscure the logic in the input handling and drawing paths. They should go, leaving the behaviour of the scrolling text pager and the other screens unchanged.

In TextPager the down arrow's vertical position adds `((GameCanvas)GameCanvas.getWorld()).lineHeight`. The scroll handler checks `((GameCanvas)GameCanvas.getWorld()).pressedKey` against 4 to increment `topLine` and `scrollPixel`, and against 3 to decrement them. Elsewhere, calls such as `GameCanvas.getWorld().onEscape()` and `clearSelection()` already run without a cast. `MenuPanel` also casts the result before assigning it to a `GameCanvas` local. That suggests `getWorld()` is declared to return `GameCanvas`, so the casts are redundant. It needs confirming before I strip them. If it returned a supertype, dropping the cast would break field access at compile time.

I'm removing the casts wherever they appear, not just here: LevelEngine, MenuPanel, MenuScreen and probably a few more. Doing it everywhere keeps the style consistent. In the same pass I'll drop the pointless `(int[][]) null` cast in LevelEngine. No logic changes. The key codes, the arrow offset arithmetic, and the clamping after the counters move stay exactly as they are. A clean compile is the main check. A quick test that keys 4 and 3 still move the pager one step each way, with the arrow at the same position, pins the behaviour down.